When the event map data carries a sponsor logo link, opening "3. People Counter IN - OUT" from the guest list does not reach the location picker. Staff should still get the locations list (for example "Main Hall") whatever the map says about a logo.

With an empty url attribute in mappe.xml, the people counter opens as expected. A real logo link seems to send the people counter down a different path: the screen probably tries to fetch or show the sponsor logo before it builds the locations, and that step fails or blocks. The screen then never reaches GuestListLocation. I still need to check exactly where the url is read on that path. The fix belongs there. A missing or failing logo should only mean no logo, and the locations should still load. I don't want to skip the logo for everyone.

In StaffTest I'll add a regression test. It feeds event 1 a copy of the stored mappe.xml with the empty url replaced by a png link, and loads the guest list from the stored config.xml. It taps "3. People Counter IN - OUT", waits one second to let any background work finish, and then requires both "GuestListLocation" and "Main Hall" on screen.